The asset readings screen, the one reached from an asset's details through the nav destination asset_log_details, has no test coverage in AssetRegistryTest. Other screens, such as the asset list, are already opened and checked there, but nothing confirms that readings open for an asset, that its gauges and meters are listed by name, that picking one plots the logged values, or that an asset with no readings shows "No data found". Add tests covering both the asset with logged readings and the asset without any, so regressions on this screen are caught.

AssetRegistryTest already signs in, navigates with the nav controller from app.top() to a destination with a Bundle, calls app.settle(), and asserts on app.fragment() and app.screen(). The readings screen, AssetLogChartFragment, is reached through R.id.asset_log_details with the arguments the details screen passes: "uniqId", "QR_Code" and "asset_name". I want a small helper, openReadings, that takes those three values, follows the same navigate-and-settle pattern, and asserts the fragment type, so both new tests start from the same place the real app does.

For the populated case I seed two maintenance.reading.log records for reading_id 1 and equipment_id 1 through server.store(), with values "21" and "24". I stamp them an hour in the past and shift by the default timezone offset, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US. That way the stored time reads as UTC, and it probably falls inside whatever recent window the chart queries, whatever timezone the test runs in. I still need to check how the fragment turns dates into chart entries. Then I check that the screen shows "AC Unit 101 Logs" along with "Supply Air Temperature" and "Run Hours". Those names probably come from the fake server's seed data for asset 1, which I should confirm.

After clicking the temperature reading, the test should pin down two things. The LineChart with id log_chart must be VISIBLE, and its first dataset must hold exactly 2 entries, matching the two seeded logs. Checking the count, and not only that the chart shows, proves the logged values reach the chart. The empty case uses asset 3, "Lobby Lights", which I expect has no readings, and asserts "No data found". That needs View and the MPAndroidChart LineChart type available in the test.